The Stats screen shows wrong numbers when a category name exists as both an income and an expense category, such as "Other". That category's slice and list total mix both types: income 200 and expenses 50 give a net figure instead of 200 in the income view and 50 in the expense view. The header's expense figure is also wrong. It counts only expense rows in categories that happen to be listed, so it changes between the income and expense views. Each view should count only rows of its own type, and the header should show the month's full income, expenses and balance in both views.

Right now getCategoryData selects every dailydata row for a category, month and year without checking mType. Each row goes to int_TotalIncome or int_TotalExpenses, and calculateCategoryData turns the category into a slice worth the absolute net of the two. That only works when a category name belongs to one type. With "Other" defined for both income and expenses, the income view shows Other as 150 when it should be 200, and the expense view shows the same 150 when it should be 50. The percentages of every other slice shift with it.

The header expense figure has a separate cause. int_MonthExpenses is never computed on its own. It grows inside getCategoryData as a side effect, and only for the categories being listed. In the income view that means only expense rows that share a name with an income category get counted, so Food and Rent never reach the header. getMonthIncome already sums income by itself. The clean fix is to have it also take SUM(mAmount) over rows whose mType is Constant.str_TYPE_EXPENSES for the selected month and year. Then the header no longer depends on which categories are listed or how often getCategoryData runs. Once that exists, the accumulation in getCategoryData has to go, or expenses would be counted twice. I could reset the counter and keep accumulating, but it would still only see listed categories, so that does not fix anything.

For the slices, I'll add mType = strdata to the category query so each category reads only rows of the type on screen. The net computation then just yields the category's total. The doc comments for getMonthIncome, getCategoryData and calculateCategoryData need updating to match. One edge case: in a month with no expenses, SUM returns NULL. An aggregate query always returns one row, so moveToFirst is fine, and getDouble on that NULL probably gives 0, but I should confirm. The cursor has to be closed.

A test should seed income categories Salary, Profit and Other and expense categories Food, Rent and Other, with one entry each. It should then check that both views show the same header of 1700, 1050 and 650. It should also check that Other reads 200 in the income list and 50 in the expense list, with each slice's share matching its own total.